The registration confirm screen gives each of its views (title, SMS-code button, SMS-code field, login and payment password fields, confirm button) a bare numeric id typed inline. Other code finds these views by number, and sibling screens such as the registration first page, find-login-password and payment check do the same. Nothing keeps the numbers unique or in step across the plugin, so a typo or clash silently breaks a lookup or a layout rule. I want every screen's view ids defined in one shared place and referenced by name, so lookups and layout rules stay consistent.

Right now `SumpayPaymentRegistConfirmView` hard-codes its view ids. The title TextView is 29061, the SMS-code button is 29063, the SMS-code EditText is 29062, the login password edit is 29064, the payment password edit is 29065 and the confirm `UIOrangeButton` is 28999. The code field's `RelativeLayout.LEFT_OF` rule repeats 29063 as a second literal. The comments say outside code looks these views up by number, and that the button must keep 29063 because the field is placed against it. Any code that finds these views by id has to copy the same magic numbers.

The root problem is that the numbers live only where they are used. The sibling screens follow the same pattern. The first registration page uses 29049 and 29056 to 29059. Find-login-password uses 0x7190 to 0x7194 and 0x7147 for its confirm button. The check view uses 29012 to 29014. Keeping uniqueness by hand across all of them is fragile, and the two copies of a `LEFT_OF` target can drift apart. I plan to move the ids into one config class of named constants, `ViewIds`, and have every screen import it. Every `setId` and every `addRule(LEFT_OF, …)` then refers to a name.

I could generate ids at runtime with `View.generateViewId` or the layout system instead. I reject that because the code itself relies on stable ids that other code uses for lookups, so the ids must stay fixed and be known ahead of time. Per-class private constants would also fall short, because they don't give one place where collisions can be seen. A single shared class fits how the ids are already used.

The confirm button needs care. The registration confirm page uses 28999 and says it shares that id with the first page. The find-login-password page uses 0x7147 and says it shares that id with the modify screen. I am pointing both at one constant, `UI_CONFIRM_BUTTON_ID`. Both already hold the same value, since 0x7147 is 28999, so if it holds 28999 neither screen's confirm id changes. Even so, any code that still finds the confirm button by 28999 or 0x7147 needs to be checked and moved to the constant. The same goes for any handler that compares against the other literals. The inline comments that quote numbers ("must keep id 29063", "uses id 28999") will be stale once the literals are gone, so they need a look too.

Beyond the files I'm editing, the click handlers, controllers or presenters that call `findViewById` with these numbers must switch to the named constants. Otherwise they silently return null. The other screens that use numeric ids should get the same treatment so the shared class is complete and collisions can be checked in one place. Each `LEFT_OF` rule must name exactly the constant used by its anchor view. The anchor must still be added before the dependent field, which I'm not changing.

A test should inflate each screen and confirm that the ids within one hierarchy are unique. It should check that `findViewById` with each constant returns a view of the expected type: the SMS button, the code EditText, the password edits and the confirm button. It should also check that the code field's `LEFT_OF` rule resolves to the SMS button. A simple check that the constants in the shared class have no duplicates would guard against future clashes, except where a shared id like the confirm button is meant to be shared.